Generic Robolectric test helpers (reading view text, typing into fields, grabbing the latest dialog, asserting and building the next started activity) sit in the borrow package's Flow class. Tests elsewhere want them too. They belong with the shared test host so every test package can use them without depending on borrow flows.

Today Flow mixes borrow-specific journeys, such as main(), approved() and pick(), with plain UI utilities: started() checks the next started intent's component, next() builds that activity and idles the looper, type() sets EditText text, text() reads a TextView by id from a root view or an activity, and dialog() returns ShadowDialog's latest dialog after asserting it is showing. None of those know anything about borrowing. Host already offers click() and backend(), so it is the natural home for them. I'd rather move them than duplicate them per package, because copies would drift.

Flow can then import dialog, next and withText statically from Host. Its own EditText, TextView, Dialog and ShadowDialog imports and its JUnit asserts go away. click(activity, id) stays in Flow as a thin wrapper over Host.click. Every caller has to switch its imports or qualifiers from Flow to Host: BorrowFragment2Test, FailureReasonsTest, WithdrawlsActivityTest and probably others. The behaviour and the assertion messages stay the same, so the existing tests passing unchanged is the check.